The interceptor classes in the remote package are misspelled as "Intercepter". The misspelling shows up in imports, constructor calls and log tags, and it makes the classes hard to search for next to OkHttp's Interceptor interface. Rename them to the correct spelling without changing behaviour.

EmiMarketing builds its OkHttpClient with a connection pool, no connection-failure retry and a connect timeout. It then adds RetryIntercepter(2) as an application interceptor and NetworkIntercepter as a network interceptor. Both class names misspell "Interceptor". The retry class implements Interceptor and stores maxRetryCount. The network class logs the response and rebuilds the body, using its own class name as the log tag in both the catch and the finally blocks. I'm renaming both classes to RetryInterceptor and NetworkInterceptor and moving their files to match, rather than adding aliases. That keeps a single spelling across the codebase.

This client needs its imports and construction calls updated. The retry count stays 2 and the interceptor order stays the same. The log tags in NetworkInterceptor now use the new class name, so the tag text changes, and any log filtering on the old name would need updating. Other references to the old names elsewhere in the project still need a search. A build plus one request showing both interceptors still fire is enough to check this.